The observable that carries the selected template id in the template select model is named `templateState`. That name suggests general template state rather than the chosen id, and it doesn't match how the page view model now names its select form. It should be renamed so that the selection data reads clearly to callers.

Right now `TemplateSelectModel` exposes `templateState`, an `ObservableValue<String>` that starts as "empty" until the list observer receives another value. `onBindModel` observes it through `SelectListObserver`. The page view model is being reworked at the same time: `styleForm` becomes `selectForm`, its fields become `@JvmField`, `createTemplateSuccess` becomes `onCreateTemplate`, and logging moves to `TemplateDetailReporter`. Renaming the field to `selectedIdData` states what it holds, the selected id, and follows the `stateData` naming already used on `videoForm`.

This is a plain rename, so the "empty" initial value, the `enabled` flag and the observer wiring all stay as they are. Everything that reads or writes `templateState` has to move to the new name. That probably includes `SelectListObserver` and whatever in the view model pushes the chosen id, and those still need a look. A test should check that binding still reacts when `selectedIdData` changes, and that it starts at "empty".